If the store locator screen is rotated or recreated while a typed search such as a city or zip is still waiting on the geocoder, the late answer (or failure) reaches a search fragment that is no longer attached. It then tries to update views or show a "request failed" dialog on a dead screen. A late geocoder reply should be dropped quietly once its screen is gone.

The geocode handler in StoreSearchFragment is an anonymous WebServiceHandler held by the fragment. When the activity is recreated, the old fragment is detached, but the pending request still calls back into it. onResult reads the result's latitude and longitude and goes on to drive the results and map. onFailure calls UtilsDialog.showMessage with getActivity(), which is probably null after detach. The simplest fix the code invites is an isAdded() check at the top of both callbacks: return early in onResult, and show the failure dialog only when the fragment is attached. Cancelling the request in a lifecycle callback would be cleaner, but I would first need to check whether WebServiceHandler supports cancellation. The guard covers both the success path and the failure path.

For the test, I extend the existing search test in StoreSearchTest. Instead of launch, I build the activity through Robolectric.buildActivity(...).setup() and keep the ActivityController, so I can call recreate(). After the location-disabled check, I search "Atlantis", recreate the screen before the geocoder answers, then run awaitRequests and one pass of waitFor. What the test pins down is that the orphaned callback completes without crashing.